On the tutorial screen, tapping a banner page does nothing, because the banner's click listener is empty. Tapping the first banner page should open the knowledge screen with the common-questions content, the same way the tutorial buttons already open their knowledge pages. The user-tab test should also cover this tap so the behaviour stays in place.

In TutorialFragment, bannerAdapter.setOnBannerListener gets a lambda with an empty body, so a tap on a banner page has no effect. The tip buttons already work: the test clicks one and checks that KnowledgeActivity starts with type 10008. The banner needs the same kind of handling. Its listener should dispatch on the page position and start KnowledgeActivity, where position 0 passes type 10006. The fragment now wires in a listener object that takes a position-like 0 and the fragment. Its name, a_2 under androidx.core.view.inputmethod, is unclear, and I still need to check what it does for each position.

For the test, I extend UserTabTest right after the TV-tips check. The banner must be measured and laid out, here 1080 by 600, or its ViewPager2 has no child views to click. I also idle the main looper for 600 ms, because a second start of the same screen probably only counts after 500 ms. Then I click the first child of the ViewPager2's RecyclerView and assert that the next started activity is KnowledgeActivity with type 10006.